In ForgotPasswordActivity, the email validation helper calls its input `username`, but the value is an email address. The validation itself is fine. The misleading name makes the forgot-password check confusing to read, so the parameter should be named for what it really holds.

Right now `checkErrorEmail(String username)` handles email input. An empty string gets `msg_email_empty`. Non-empty text that fails `Patterns.EMAIL_ADDRESS` gets `msg_email_not_validate`. Both cases return false. The logic is correct, and even the doc comment above it talks about email. Only the parameter name is wrong, which suggests the method was copied from a login-style check. I'm renaming it to `email` everywhere inside the method. I'm keeping the conditions as they are, including the redundant `length() > 0` guard in the else-if, so this stays a rename with no behaviour change. The method is private and its signature type doesn't change, so callers in this class need no edits.

The same naming cleanup applies in MailAdapter. There `mTvDate` is bound to `tv_content` and is given the mail content, so it becomes `mTvContent`. That lets the explanatory comment go.

A test should confirm that empty input and malformed input still show their own messages and return false, and that a valid address passes exactly as before.